On the all-lists screen, the loading spinner stays visible even after the user's collections have been fetched and shown. It should disappear once the data arrives. Also, requests still pending when the fragment is destroyed should not keep being tracked, so they do not outlive the screen.

In `AllListsFragment`, `getUserData` fetches the user and, in the callback, assigns `user?.collections` to `collections`, copies them onto `this.user`, computes the shared flag and rebuilds the spinner. Nothing in that success path hides the `loadingSpinner` ProgressBar, so it keeps spinning over real content. I hide it right where the collections are assigned, since that is the point where data is known to exist. I still need to check what the spinner should do when `user?.collections` is null or the request fails, because the `also` block never runs then. That path probably needs its own handling.

The fragment also keeps a `calls` collection of in-flight requests that nothing empties. I clear it in `onDestroy` before calling super, so stale entries do not linger. Whether clearing is enough, or whether each call must also be cancelled, depends on what `calls` holds, and that still needs a look. A test should check that the spinner is GONE after a successful load.